When someone edits a radio from one of the built-in lists (for example "Harbor Jazz" in the English list) through the edit menu, the app should try the stream right away, as it does for custom radios. The user sees at once whether the edited station plays. This behaviour needs a test that keeps it from breaking.

The test class already covers custom radios, including the backup and restore case. I need the editing path for a radio that comes from a list, not one the user added. In the test, Host.chooseLists("English") selects the list. Then Host.contextMenu with RadioSelectedMenu.LAUNCH_EDIT_RADIO opens the editor on "Harbor Jazz". The test builds the InputUrl activity from the next started intent with Robolectric.buildActivity. Setting it up is all that should happen, with no extra user action, and a check of the stream should follow. I'm assuming the play-at-once behaviour is already wired up for list radios, so the work is only a test and no production code changes.

The test should pin down two things. First, the R.string.works toast appears; Host.idleUntil waits for it, because the check probably runs in the background. Second, Host.binder.getRadioName() then returns "Harbor Jazz". That second check shows the playing station is the edited list entry, not some other radio or a copy under a new name.